The certificate screen still fetches its PDF through the old networking layer: the old API client, request transformer, result observer and toast helper. Other screens are moving to the shared doctorSite rx stack (RetrofitUtil, RxHelper, BaseObserver, Helper). This screen should call the same S_06668 endpoint, sign the request and show errors the same way through that shared stack, so the app keeps a single HTTP path to maintain.

Right now CertActivity builds a TreeMap<String, String> with buildParams("S_06668", s). It signs that map with getSign and calls getCert on a DoctorApiService created by ApiClient. The call is composed with a RequestTransformer, and the result goes to a ResultObserver<S_06668Result>. Its fail callback shows the error with AppHelper.showToast. Sibling screens such as YnhzActivity, NewMedicalDetailActivity and HisPrescActivity are switching to RetrofitUtil.getInstance().getClass(...), RxHelper.observableIO2Main(...) and reqData, so I'll move this one onto the same stack. I keep DoctorApiService and getCert as they are, and swap only the client, the params builder, the transformer, the observer base and the toast helper.

reqData returns TreeMap<String, Object>, so the local map type has to change too. I probably need to check that getCert's parameter type and getSign both accept an Object-valued map. The map is built once and used for both the sign and the body, so they stay in step. BaseObserver has to offer the same fail(String) hook, and whatever success hook the rest of the class overrides, which I still need to look at. Helper.toast replaces showToast with the same context and message. A test should check that the request sends the sign for exactly the map it sends as the body, and that a failure shows the error text as a toast.